The media-data header row in the free-up-space screen is built on a base class with unclear, single-letter method names: k, l, d, p, f, h0, u2. Nobody can tell which item type, layout, bind or click hook is meant, and the class is hard to maintain alongside the other providers.

Its loading spinner also stops when the view model's hasSelection emits true. That is a selection signal, not a scan signal. The header should instead end its loading state when the media scan has actually finished. It should also use the standard adapter-library provider API, with the same behaviour as the sibling header providers.

MediaDataHeadProvider extends a5.b_2 and calls super(0). It overrides k() to return 0 and l() to return the view_space_head layout. It binds in d(holder, w4.b_2) and handles clicks in p(...). Inside, it reaches the adapter through f(), finds the header position with h0(node), and toggles expansion with u2(i). Read in context, these are clearly the item-type, layout-id, convert and onClick hooks of a node provider, plus getAdapter, getItemPosition and expandOrCollapse on the adapter. The names themselves tell a reader none of that.

I'm moving the class onto the library's BaseNodeProvider and BaseNode. The overrides become getItemViewType, getLayoutId, convert and onClick, and the calls become getAdapter(), getItemPosition(baseNode) and expandOrCollapse(i). Because BaseNodeProvider is built without an argument, the super(0) call goes. I'm also making the same move in FreeUpSpaceHeadProvider, LargeFilesDataProvider and the large-files head provider. Having all the space-screen providers on one base keeps them interchangeable within their adapters. I considered keeping a5.b_2 and only adding comments to its methods. That would leave every caller still reading f() and u2(), so renaming through the real library types is the cleaner route.

The second problem is the loading signal. The head row starts a rotating animation while groupNode.isLoading() is true. It observes a view-model LiveData, and only a true value clears loading, hides the spinner and reveals the select icon and size; false does nothing. Today that observer listens to hasSelection, which by its name is about user selection rather than scan progress. The spinner's lifetime should follow scan completion, so I'm switching the observer to mediaViewModel.scanComplete. The free-up-space header is moving from canFreeUp to scanComplete in the same way. MediaDataViewModel probably needs to expose a scanComplete LiveData and set it true when its scan ends. I still need to check that it does, and that it is set on every path, including an empty result.

I'm keeping the behaviour around this the same on purpose. The select click still flips the header's own flag and icon first. For a type outside 0 to 2, no callback fires and the children keep their flags. When an adapter is present, the callback still runs before the child lists are synced, with position computed as the header's item position plus one. onClick still does nothing when no adapter is attached. The whatsapp, facebook and twitter lists stay held by reference, so flag changes still land on the caller's nodes. getItemViewType stays 0 for headers, matching the 1 that LargeFilesDataProvider answers for data rows.

There are some edge cases to keep in mind. getAdapter() returns the base adapter type, so the cast to MediaDataAdapter remains and assumes this provider is only registered there. If getItemPosition ever returns a not-found value, the computed position would be off; that is the same as today. The observer is registered inside convert, so a rebound row adds another observer; this rework doesn't change that either.

A test should pin down the following. The provider reports type 0 and the view_space_head layout. A click on the header row with an attached adapter calls expandOrCollapse with the clicked position. A false emission of scanComplete leaves the spinner visible. A true emission sets loading to false, hides the spinner and shows the select icon and size. Toggling selection on a type 0 to 2 header delivers onSelectChanged with the header's position plus one and the new selected state.